The test for Bluetooth-audio auto-recording starts from an empty track history, so it never checks what happens when tracks are already saved. The test should confirm that an automatically saved "bt" track is added after an earlier track and does not replace or reorder it.

Today bluetoothAudioArmsRecordsAndSavesAutomatically turns on A2DP, enables auto, feeds fixes and turns A2DP off. It then asserts that geoTracks is exactly "[]" before the grace period ends, and reads the saved track at index 0. The "[]" check only passes because nothing was recorded earlier. It says nothing about appending, and it cannot catch a save path that clears the list or puts the new track first. I plan to call ride(30) at the start. I expect it to leave one saved track behind, but I still need to confirm what it records.

With an earlier track in place, the "[]" check no longer works. I will replace it with a count of 1 after the 29-second wait, which shows the Bluetooth session has not been saved early and the earlier track is still there. After two more seconds the "bt" track must be at index 1. Its trigger, its two points and the idle phase are still checked as before.